Deleting packaging articles from a till removes articles that the till has already sold. The check for whether the till has sales of an article looks in the wrong database. Sold packaging articles should stay on the till, and only unsold ones without stock should be removed.

`dali_ima_promet` is given the register's connection `con1` and should count that register's k_tz2 rows whose trimmed PLU maps to the article through k_tplu. Instead it prepares the statement on the field `con`, so the count runs against whatever database that points at, probably the main one rather than the till's. There it finds no matching sales. The method then returns false, or throws and also returns false, and the delete of a sold packaging article goes ahead. The fix is to prepare the statement on `con1`, and to correct the doc comment, which currently records the use of `con` as if it were intended.

The year-filter placeholder shift and the index binding stay as they are. A test should set up a till in its own schema with a k_tplu packaging row and a matching k_tz2 sale for the current year, then run the job. It should check that the article is still in the till's k_tplu.